The phone and TV transfer-item views each map an item's state to its status label separately: interrupted, removed, completed, or pending for anything else. Both screens should always show the same label for the same state. That should hold without anyone keeping two copies in sync.

Today TransferItemContentTVViewModel.getMainStatus has a Kotlin `when` over TransferItem.State. The Java TransferItemContentViewModel has an equivalent `switch`. Both map InvalidatedTemporarily to interrupted, Invalidated to removed, Done to completed, and everything else to pending. They agree right now, but nothing ties them together. A new state or a relabel would have to be made in both places, or the two screens would drift apart.

I'll put one `@StringRes` function beside mimeIconOf in the binding file and have both view models call it. Java reaches it through ContentBindingsKt, which is probably the facade class name for that file. I choose a plain function returning a resource id rather than a BindingAdapter or a Context-taking helper. That way each caller keeps its own getString call and its existing shape. The `else -> pending` fallback must stay, so any unlisted state still reads as pending. The TV view model then no longer needs its TransferItem import, and the Java one no longer needs R. A test should check each of the three named states and at least one other state that falls back to pending.